Logging in the message packet handler, and in several other classes such as the amigo request handler, the voice call thread and the MQTT transport, goes through a helper named `x.a.a` with calls like `a.d.a`, `a.d.b` and `a.d.d`. The names give no hint of level or purpose, so these calls are hard to read, review or grep. The logging should use the Timber logging API directly, with error-level and debug-level output clearly named. Every message, format argument and logged exception must stay the same, and no message-handling behaviour should change.

Right now this handler imports `x.a.a` and logs through its `d` member with three single-letter methods. From how they are used, `a.d.b` takes an exception (signature verification failure, the rethrown exception in `processOtherTypes`), and `a.d.a` takes a string for failures such as "Message packet received is too late" or "Received delivery confirmation ack message is null". `a.d.d` takes a format string plus arguments for routine traces like "Sending delivery confirmation ack %s". The call shapes line up with Timber's error and debug methods. Someone reading the handler still has to guess which one means what, and the other classes use the same helper.

The problem is readability only. Nothing about parsing packets, building acks or deleting messages is wrong. Still, a name that hides the log level makes it easy to log a real failure at debug level, or the other way round, without anyone noticing in review. So I want each call to say its level in its name.

I am mapping `a.d.a` and `a.d.b` to `Timber.e` and `a.d.d` to `Timber.d`. Timber's `e` has overloads for a message with arguments and for a bare `Throwable`, so `Timber.e(e)` takes the place of `a.d.b(e)` with no wrapping, and the varargs form keeps the `%s` placeholders working. I could add a small project-level logging wrapper with clear names, or switch to `android.util.Log`. A wrapper would just be one more layer to learn. `Log` has no format arguments, needs a tag on every call, and would mean rewriting strings such as "processOtherTypesV3 Message uuid %s and Type: %s". Calling Timber directly keeps every argument list exactly as it is. I still need to check that Timber is a declared dependency and that a tree is planted at startup. If no tree is planted, these calls print nothing.

A few details need care. The `updateEncryptionKey` line mixes string concatenation with a `%s` placeholder. It has to stay exactly as written so the output doesn't change. It already passes null when the contact is missing, and formatting writes that as "null". In the file-transfer catch block, the debug line followed by `ex.toString()` at error level should keep those two levels. I won't fold them into `Timber.e(ex)`, because that would add a stack trace and change what gets logged. The exception caught in `processOtherTypes` is still rethrown after logging, and the early `return null` for stale packets stays the same.

Other files use the same helper and need the same mapping. The amigo request handler, `VoiceCall`, `MqttTransport` and probably more all call `x.a.a.d.*` by full name. For those I can use the fully qualified `timber.log.Timber` inline so I don't have to touch their import blocks. In this handler, swapping the import keeps the call sites short. When I'm done, a project-wide search should find no calls left to the old helper.

For tests, the useful check is that levels and messages survive the switch. I'd plant a recording Timber tree and run four cases through the handler. A stale packet should give one error entry with the "too late" text. A delivery ack for a missing message should give an error entry. A successful delivery ack should give a debug entry with the message uuid filled in. A failed signature check should log the exception at error level and still return false.